The step‑2 contact presenters for the different countries name the same lifecycle hooks differently: restrictions, validations and filling the fields from the model each go by several names. Because of this, the host screen cannot drive every country's step through one shared contract. This presenter should answer to the shared names. It should also show the recommender's name in the name field once a lookup by code finds it.

Right now this presenter overrides setupRestrictions, setupValidators and bindModel. Those bodies put numeric limits and an input mode on the phone fields, attach ValidationRule entries (rule 9 for required, rule 10 for minimum length), and fill the fields from view.getModel(), falling back to an empty ProfileDetails. The shared step‑2 contract is gaining setRestrictions, setValidations and populateFields. The sibling step‑2 presenters are being moved to those same names. I rename the three overrides here and keep their bodies exactly as they are. I could keep the old names and add thin methods under the new names that delegate to them. That would leave two entry points for the same work, so I prefer plain renames. setupListeners keeps its name, because the contract does not change it. Whatever still calls the old names, probably the base presenter or the host, still needs a look.

The recommender lookup also needs somewhere to put its result. I add showLandarexRecomienda. It writes the given string into txtNombreLandarexRecomienda through the same getCachedView and nullable UEditText cast used everywhere else in this class, so a layout without that field does nothing instead of crashing. The failure path, errorAlObtenerNombreLandarexRecomendante, puts the fields back to the model's values, and I leave it alone. A test should drive the presenter only through the contract. It should check that setRestrictions limits txtTelefonoCelular, that populateFields with a null model clears the fields, and that showLandarexRecomienda puts its argument into the name field.